The start run signs the customer in only after HomePage is already on screen. Now that the home screen shows a drawer with the signed-in customer and the menu, the "home" picture is taken without a customer. The start run should sign in before launching the app, so the home screen is pictured the way a signed-in customer sees it.

Start calls server(), builds HomePage from the launcher intent, runs show("home", home), and only afterwards calls signIn(101).apply() before opening the course content screen. That order was harmless while HomePage was just a label. Now HomePage builds an AdapterDrawerLayout in onCreate and wraps its context with LocaleHelper in attachBaseContext. So whatever sits in the "Login" preferences at launch decides what the drawer shows and in which language. In the old order the home screenshot comes out with no signed-in customer.

The fix is to move signIn(101).apply() so it runs right after server() and before the launcher intent is built. The course screen still sees the same sign-in, because it opens later. I'll also update the class comment so it says the run signs the customer in through the "Login" preferences and that HomePage now carries the drawer menu. DrawerTest already covers the drawer's contents. For this run, what matters is that the home picture shows a signed-in drawer.